The auto-pay configure callback sets the link title from a raw numeric resource ID instead of a named string resource. The ID is unreadable and breaks silently if resource IDs shift between builds. Resource lookups should go through the app's named resources, here and across the app.

In AutoPayConfigureCallback, when the branch runs, the handler casts `third` to a Context. It builds a copy of `link` whose title is `ctx.getString(2131952780)`. It then passes that copy to handleLinkClick with the NavHostController, the UriHandler, the context and `false`. A hard-coded integer ID like this only works while the generated R class happens to assign the same number. Any added or removed resource can shift it, and the title would then silently show a different string or throw. It also hides which string is meant. I'll import the project's R class and use `R.string.auto_pay`, which I take to be the string that ID refers to. That choice still needs a check against the resource tables.

The behaviour otherwise stays the same. Only the copy gets the new title, so the item's own link keeps its title. The same literal-ID pattern appears in other files, such as download complete, something went wrong, phone number validation and a drawable for a tab icon, and those get the same treatment. Each of those needs an `R` import where one is missing. A test should confirm that the link passed to handleLinkClick carries the auto-pay title and the original link is unchanged.